Tapping a push notification can crash the app when the notification carries no custom content, or custom content that cannot be parsed, or content without a landing URL. The click should still be handled gracefully, opening the app normally instead of crashing.

In toDealWithClick, the result of JsonUtils.fromJson on message.getCustomContent() is dereferenced right away through getLanding_url(). If the payload is empty or malformed, the parser probably returns null, and the click throws a NullPointerException. Even when parsing succeeds, landing_url can be null. In the branch that builds an Intent for SplashActivity, that null goes straight into Uri.parse, which throws on null input. The branch that calls UrlJumpPageUtils.jumpLogic also receives landing_url, and how it handles null still needs a look.

I would rather fall back to an empty CustomContent than return early, so the statistics and launch logic after it still run. I'll guard Uri.parse with a null check so the uri is null when there is no URL. Whatever uses that uri later has to tolerate null, and I need to confirm that. Tests should cover a click with null custom content, unparsable JSON, and JSON without landing_url. Each one should reach SplashActivity without throwing.